The temperature controller's detail screen handles the working mode as bare numbers: 1 for proof, 2 for auto/timer, 3 for hand and 4 for install. The same numbers appear when rendering status, in the mode buttons' click handlers and when building the outgoing setpoint. A reader has to consult comments to know what each number means, and a typo would silently pick the wrong mode. Give these modes one shared, named definition next to the status model, and use it everywhere in this screen. Device behaviour must stay exactly as it is.

Today the detail activity switches on `statusEntity.getAuto()` with cases 1 through 4. It stores the same integers in `setting_mode` and writes them back with `statusEntity.setAuto(...)` when the proof, handle or timer button is tapped. It switches on `setting_mode` again when deciding which stored setpoint (`setTempProofSet`, `setTempTimeSet`, `setTempHandSet`) the current bar value should go into. The timer button also checks `setting_mode == 2`, so that a second tap opens `TempControlTimerListActivity`, after which the mode is still resent. The fallback path that resets the bar to 0 sets `setting_mode` to 3. None of these numbers explains itself. Only the comment above the status switch ties 4 to install.

The issue is not a bug in the current logic. The mode values are a protocol contract with the device, but they are spread as literals across two switches and several assignments. Every reader has to rebuild the mapping, and nothing stops someone from typing 2 where they meant 3. The status entity already carries the mode through `getAuto`/`setAuto`, so the names belong on `StatusEntity`. I'll use `PROOF_MODEL`, `AUTO_MODEL`, `HAND_MODEL` and `INSTALL_MODEL`, so that the screen and anything else that reads the mode share one source. The device-name check in the main activity has the same problem with its "GS361-H01" string, and it moves to `StatusEntity.TD_NAME` alongside this work.

I considered an enum. But `getAuto()` returns the raw wire value, and `setting_mode` is compared and assigned as a plain number throughout. An enum would mean converting at every boundary and changing the entity's accessors, which is a larger and riskier change than the goal calls for. Named integer constants keep the representation identical and only remove the magic. There is one hard requirement: the fields must be `static final` primitives initialised with literals. Otherwise they are not compile-time constants and cannot be used as `case` labels. Their values must be exactly 1, 2, 3 and 4, or the mapping to the device silently shifts.

The replacement has to be complete within this screen, or the file ends up half-literal and half-named, which is worse than either. That covers the three modes written by the click handlers, the timer re-tap check, the reset path, every case in the render switch, and every case in the send switch. I leave everything else in those branches untouched. That includes the drawable swaps, the proof mode's max of 15 against 30 for hand and timer, and the install branch's status text. Other screens that read `getAuto()`, such as the timer list, still need a look, and I'd convert any literals there too.

The edge cases are about preserving behaviour rather than new paths. A mode value outside 1 through 4 still matches no named case, exactly as it matched no numeric case before, so whatever default handling exists is unaffected. The timer re-tap still depends on `setting_mode` already holding the auto value. That works because the render switch and the click handler now assign the same constant.

A test should pin the constants to 1, 2, 3 and 4, since that is the device contract. It should check that rendering a status with each mode highlights the matching button and loads the matching setpoint. It should confirm that tapping proof, handle and timer writes the same values to `setAuto` as before. It should check that a second timer tap opens the schedule list. Finally, it should check that the device filter still matches "GS361-H01" case-insensitively.